Several test classes each keep their own copy of the helper that takes the last recorded listener call and checks its method name and status. The copies have drifted apart, and some skip the empty-list check. The check should live in one shared place with consistent behaviour.

Right now ServerTasksTest has a package-private static lastCall(method, status). It asserts that ExampleHost.calls is not empty, takes the last Call, checks its method and status code, and returns the result as a map. ServerScreensTest has a private copy of the same thing. TemplateTasksTest's copy has no empty check, so when nothing was recorded it probably fails with an index error instead of a clear "no listener call" message. CardDetectionActivityTest, VideoRecordingTest and VoiceRecordingTest inline the same logic, and the card test compares against raw ints.

I'll make the guarded version a public static lastCall on ExampleHost, next to calls and Call, since every test already depends on that class. The test classes then statically import it, or delegate to it through their thin wrappers. That lets me drop the unused Map and assertFalse imports from this class.

I'm choosing the guarded variant so every caller gets the readable failure. The int-based card helper switches to ResponseStatusCode constants (SUCCESS, CARD_NOT_DETECTED). The existing tests still need to pass without changes to their assertions.